When the title bar is placed with wrap_content, its height is locked to its minimum height no matter what it contains. Larger text, bigger fonts or extra padding get clipped, and a bar with no minimum height set collapses. It should size itself to its content like a normal layout.

Right now `Titlebar.onMeasure` catches any AT_MOST height spec and swaps it for an EXACTLY spec of `getMinimumHeight()`. The minimum height stops being a floor and becomes the actual height. The comment explains the intent: keep a wrap_content bar from taking the screen's height while its buttons match the bar. But the fix is too blunt. Content taller than the minimum is cut off, and with no minHeight set the bar measures zero. I could keep the override and only raise the floor, for example by measuring normally first and then taking the larger of that and the minimum. But `RelativeLayout` probably already applies the suggested minimum height in its own measure pass. So the simplest fix is to remove the override and let the superclass do the measuring.

The edge case is the very problem the override guarded against. In a wrap_content `RelativeLayout`, children set to match_parent height can push the bar out to the full height available. I still need to check the layouts that use `Titlebar`: the bar should get an explicit height there, or its buttons should not depend on match_parent. A test should inflate the bar under an AT_MOST spec and confirm three things. Tall content is not clipped, short content still gets at least the minimum height, and the bar never grows to the parent's full height.